Restartable composable lambdas across the app compute their change flags through an opaque helper, mg8.a. That makes their intent hard to read and ties them to an unclear local name. They should use the Compose runtime's own changed-flags update instead, with the same inputs. Behavior should stay identical.

In ScreenContent3.invoke, the incoming changed argument is only cast, checked with getClass() and ignored. The flags passed to CreditDialogs.showCreditApplyDialog come from mg8.a(385). The same pattern appears in many sibling lambdas. Each one feeds a fixed constant or a captured value with bit 1 OR'd in, such as this.flags | 1, through mg8.a. What mg8.a does is unclear from its name. Its role matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and keep every argument exactly as it is: 385 here, and 7, 55, 1 and the "| 1" forms elsewhere.

Here I only add the RecomposeScopeImplKt import. There is no mg8 import in this file to drop. Other files drop theirs, and comments that name mg8.a need updating too. I'll check whether mg8 still has callers before removing it. A test should confirm that each restarted lambda passes the same flag value it did before, so recomposition skipping behaves the same.